The image loader's background thread can crash. It occasionally tries to pop an empty queue of pending image loads while the UI thread is removing entries for a recycled view, which throws an exception. Queue handling between the loader thread and the UI should be race-free.

The loader thread in ImageLoader_Player checks photosQueue.photosToLoad.size() outside any lock, then takes the lock and pops. Meanwhile Clean(ImageSwitcher) walks and removes entries from photosToLoad with no synchronization at all. If Clean empties the stack between the size check and the pop, pop throws on an empty stack. Even without that, the unsynchronized get/remove loop can interleave with pop and skip entries or index past the end. The same pattern repeats across the other loaders and adapters, so they get the same treatment.

I'll make two fixes. Clean runs its whole loop inside synchronized(photosToLoad), the same monitor the loader already uses. Inside the loader's synchronized block, I re-check isEmpty() and continue if so, which keeps the outer unlocked size check as a cheap hint. I'm not restructuring this into a blocking queue, because the wait/notify flow elsewhere probably depends on it. A test should run Clean concurrently with the loader and confirm nothing throws.